The OCMCommonServlet still decodes incoming base64 PKCS#10 certificate requests with sun.misc.BASE64Decoder. That is an internal JDK class and is unavailable on newer Java releases. The decoding needs to move to a standard API and keep accepting the same line-wrapped request text, so the servlet keeps compiling and running on current JDKs.

Today decodePKCS10 in OCMCommonServlet builds a sun.misc.BASE64Decoder and calls decodeBuffer on the request string. It passes the raw bytes to CertificateRequest. decodeBuffer tolerates line breaks, and pasted PKCS#10 requests are usually wrapped at a fixed width. So whatever replaces it has to ignore embedded newlines. java.util.Base64.getDecoder() is the plain choice, but it rejects any character outside the alphabet, and wrapped requests would then fail. getMimeDecoder() ignores line separators and other non-alphabet characters, which matches the old leniency closely enough. The same choice is being made in OCMContext and OCMRequestHttpParam, and I want them all consistent.

The sun.misc import goes away. I use the fully qualified java.util.Base64 type to match the other files. The method already throws Exception, so the IllegalArgumentException the new decoder can raise still propagates to callers. A test should decode a multi-line base64 PKCS#10 request and check that it parses into the same CertificateRequest as its single-line form.